When a company search comes back empty after an earlier search found results, the results list keeps showing the old companies, and the "搜索无相关拍卖行" empty message never appears. An empty result should clear the previous rows and show the no-results message so users aren't misled.

Right now, when `bean.isSuccess()` is true and the list is non-empty, I build a fresh `SearchCompanyAdapter` and set it on `resultList`. When the list is null or empty, I only set the no-data text and call `setEmptyView(noData)`. The old adapter stays attached, though. A list view shows its empty view only when its adapter has no items, so after any earlier successful search the stale rows remain and `noData` stays hidden. The comment above the branch describes exactly that leftover behaviour.

The fix is to detach the adapter in the empty branch by setting it to null. Then the list has nothing to show and the empty view takes over. I could clear the existing adapter's data instead, but that would mean changing `SearchCompanyAdapter`. The empty branch can also run with `adapter` never having been created, so passing null to `resultList` is simpler and covers both cases. I'll update the comment to match. A test should run a search that returns results, then one that returns an empty list, and check that no rows remain and the no-data text is visible. It should also check that a first-ever empty search still shows the message.